Bonding through the BLE bond handler is unreliable. A bond-state broadcast from any other device is taken as the result for the device being bonded. When bonding never starts, because the device is already bonded or the request is refused, the observable never emits or completes. The caller hangs and the receiver stays registered. The handler should report only the requested device's outcome and always finish.

Right now the receiver reacts to every ACTION_BOND_STATE_CHANGED intent. It reads EXTRA_BOND_STATE, defaulting to ERROR, and pushes the result to mResultEmitter. It never checks EXTRA_DEVICE, so a bond change on some unrelated device can resolve the pending request. The create block stores the emitter, registers the receiver, and calls device.createBond(), ignoring its return value. When createBond() returns false and no bond is already in progress, no broadcast follows, so nothing ever emits. The unregister call sits in doOnComplete, which never runs on error or disposal, and the receiver leaks in those cases.

I'll keep the requested device in a field next to the emitter, set it before register(), and have the receiver accept the intent only when mDevice equals the EXTRA_DEVICE parcelable. When createBond() returns false, I'll check getBondState(). If it is BOND_BONDING, a bond is already in progress and a broadcast will still arrive, so I wait. Otherwise I emit whether the state is BOND_BONDED and complete. Moving unregister into doFinally covers completion, error and dispose together. I prefer the return-value check over calling BluetoothUtil.isDeviceBound up front, because it needs no separate lookup. Tests should cover these cases: a broadcast for another device is ignored; an already-bonded device yields true and completes; a refused bond yields false; disposal unregisters the receiver.